Message screens report failures through callbacks whose method names and error types differ: some take a RequestError, others a ServerResponse. The message-detail load should report errors the same way as the other message callbacks, so one response path can drive them all.

MessageLoadCallback implements MessageUtils.MessageDetailCallback and currently receives failures through onLoadError(RequestError). Its comment says the alert appears only when the fragment is attached and the device has no network; other server errors just reveal the message body. Other message callbacks are moving to onSuccess and onError taking ServerResponse, and the shared response listeners forward a ServerResponse to onError. So the remaining RequestError hook is the odd one out. I could wrap each ServerResponse in a RequestError before handing it over, but that keeps two error types for one purpose. I prefer to rename the method to onError(ServerResponse) and swap the import.

MessageDetailCallback in MessageUtils probably needs the matching signature. Any code that still calls onLoadError, or passes a RequestError, also needs a look. The body of the method should behave as before. If it reads anything from the error object, I need to check that ServerResponse offers the same data. A test should confirm two cases: with the fragment attached and no network, the alert still shows, and any other failure only reveals the body.